The More screen wraps its action callback in its own single-purpose forwarder class, duplicating a general callback wrapper that already exists elsewhere. The More screen should use the shared wrapper instead, so there is less duplicated glue code to maintain, with no change in behaviour.

Right now the composable in MoreScreenComposables caches a handler in the composition. It builds a new MoreIntentForwarder around onAction only when the onAction bits in the changed mask (896, compared against 256) say the callback changed, or when the slot is still empty, and then stores it with F. That class only passes calls through to onAction. The StateUpdater in app.productdetails takes a mode index plus a target function, and probably already covers this pass-through case, so I can build it with mode 1 and onAction and retire the More-specific import.

The caching condition stays the same. Only the constructed object changes, so recomposition keeps reusing the handler until onAction changes. I still need to confirm that mode 1 of StateUpdater really forwards the action unchanged and does not map it to another type. The surrounding rename work in other files, such as SettingsScreenKt, is separate cleanup. A test should check that tapping a More entry still reaches onAction exactly once, and that swapping onAction makes the screen use the new callback.